The Wi-Fi state receiver is hard to read because it is full of bare numbers that stand in for Android framework values. It looks up the alarm service by a literal string, passes an alarm type of 3, builds its pending intent with the flag 134217728, and compares the Wi-Fi state against 3 and 1. A reader has to look each of these up to know what the code does, and mistakes are easy to miss. Replace them with the framework's named values and give the injection helper's parameter a meaningful name. Behaviour must not change at all.

Today the receiver gets the AlarmManager by calling getSystemService with "alarm" and schedules the balance widget update with setInexactRepeating(3, ...). The PendingIntent for UpdateBalanceWidgetService is built with the flag 134217728. When the broadcast carries "wifi_state", the code posts FlagModel(true) for state 3 and FlagModel(false) for state 1. Every one of these values has a framework name: Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME, PendingIntent.FLAG_UPDATE_CURRENT, WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_DISABLED. Writing the names makes the intent plain. For example, the alarm is the non-wakeup elapsed-realtime kind, and the flag updates an existing intent.

I use the existing platform constants rather than private constants in this class. The platform names are the ones readers already know, and they can't drift from what the framework expects. I will check each value carefully, because swapping 3 for ELAPSED_REALTIME_WAKEUP would quietly change behaviour. The alarm type 3 matches ELAPSED_REALTIME, not the wakeup kind that the push receiver uses with 2. Other Wi-Fi states, such as enabling or disabling, must still post nothing, so the if/else-if stays as it is and only the comparisons get names. WifiManager needs a new import. The default of 0 for the "wifi_state" extra stays the same.

The parameter named obj in injectFromContext becomes receiver, and it gets passed to injectFromComponent and Injectors.inject just as before. The same cleanup goes into the push notification receiver's flag, alarm type and fifteen-minute interval, and into the notifications logging receiver's injection helper. That keeps the receivers consistent. Other places in the project that still pass 134217728 or the "alarm" string probably deserve a look later.

Since every value compiles to the same constant, the tests should show that nothing moved. A Wi-Fi state intent with WIFI_STATE_ENABLED should post FlagModel(true), WIFI_STATE_DISABLED should post FlagModel(false), and an intermediate state should post nothing. The scheduled alarm should have type ELAPSED_REALTIME, and its PendingIntent should target UpdateBalanceWidgetService with request code 0.